The comments in the cover flow adapter's image-loading callback are numbered as steps ("1. Show the image", "2. Process Transparency…", "3. Update Overlay"). Their wording and capitalisation are uneven, and the numbering adds nothing. They should be rewritten as plain, consistent descriptions, with no change in behaviour.

Inside `onResourceReady`, the code sets the bitmap on `imageViewFrame`. It then launches `regionJob` on `scope`, which runs `findTransparentRegions` on `Dispatchers.IO`, and then calls `frameRegionOverlay.setRegions` with the result. Numbered comments mark each of these steps. The numbers suggest an ordering contract that the code does not enforce. "Process Transparency in background" is also vague and oddly capitalised. Meanwhile the nearby comment about `getPixel` already reads as ordinary prose.

I will drop the numbers and use sentence case. "Process Transparency in background" becomes "Find the transparent regions in the background", which matches what the coroutine actually computes. "Update Overlay" becomes "Update the overlay". I considered removing the comments altogether, since the code is fairly self-explanatory. I keep them short instead, so the callback stays easy to scan. Only comments change, so no code elsewhere needs updating and there is no behaviour for a test to pin down.